Several Robolectric job tests each make a fresh phone user by hand. Each one sends a verify code, reads the sent code back, verifies it, encrypts a sign-up request with the stored AES key and calls the sign-up endpoint. Some of them also decrypt the server's keys, or read back the stored user and bind a phone session. These copies drift apart in how they pick phone numbers and nicks. The tests should share one way to make a signed-up user, load keys and bind a session, so each test says only what it needs.

In this test, registeredPhone launches the app and then makes the user itself. It picks a phone with newPhone, sends and verifies a code through DataManager, and builds a SignUpPhoneRequest whose user field is the Gson-encoded PhoneSignUpRequest encrypted by CryptoUtil with the AES key from AppPreferences. It sets the nick to "job6 " plus the phones counter and calls signUpWithPhone. The profile, coin-and-pack and discover tests repeat almost the same sequence. Each keeps its own phone counter or number format, and some also decrypt getServerInfo's secret key with RsaDecryptor or bind a PhoneSession from getLocalUser.

I'm moving these steps into AppHarness, which already holds await and sentCode. A signUp(app, nick, password) call makes the user and returns the phone. A loadKeys(app) call stores the AES and auth keys, and bindSession(app) binds the stored user as the session. I could have grown a base test class instead. A static harness call fits what the tests already use, and it leaves each test's own launch and setup order alone. Here the harness gets "job6" as the nick prefix, so the nick's suffix is now up to the harness.

After the call the test still sleeps, logs out and clears SessionManager, so those steps stay. Imports that only the inline sign-up used (CryptoUtil, both request types, Gson) must go. newPhone and the phones counter may still be needed by other tests in this class; I still need to check. The harness has to make phone numbers that don't collide across test classes and runs. It also must not overwrite the AES key if a test already loaded it. The tests that use registeredPhone should keep passing unchanged, and signing in with the returned phone and password should work.